The dispatching consumer no longer matches the rest of the app. Its case 2 still expects the old sign-in status step, but the onboarding step that arrives there is now the one that waits for location during sign-up. Booking, LogEvent, Route and RouteShape are also still imported from the protocol package, though the app now uses them as model classes. The consumer should compile against the current types, and case 2 should show its page for the right step.

Today case 2 casts the target to onboarding.SignInStatusStep and passes it to the matching accept overload. That overload takes the direction from step.controller.transitionDirection, logs "showSignInStatusPage" with the page id and direction, and then calls showChildWithTransition on the child manager. If the object sent with kind 2 is now the wait-location sign-up step, the cast throws a ClassCastException. The imports are a separate problem: other code, such as the places source and the sign-in acceptance message, now uses model.Booking and model.Route. The consumer has to use the same types, or it will not compile or will hand over objects of the wrong class.

The smallest fix is to retarget case 2 and its overload to app.onboarding.WaitLocationForSignUpStep. I keep the same controller, logging and child-manager steps, since this step probably exposes the same controller and logEvent members as the other onboarding steps; I still need to confirm that. I leave the logged event name as it is for now, but whether "showSignInStatusPage" is still the right name for this step needs a look. I also need to check every place that dispatches kind 2 and make sure it passes the new step type. A test should send kind 2 with a WaitLocationForSignUpStep target and an Integer page id. It should check that the page is shown with the controller's transition direction and that the event is logged first.